When the player fires at an aim outside the 100 to 124 degree window, the arrow never shows. It flies off invisibly, so the miss looks like nothing happened. A missed shot should be drawn in flight and then counted as a shot that missed.

In ArcheryGame's fire handling, the first fire at an aim in the 100 to 124 degree window brings up the power gauge and leads to a drawn hit. For any other aim, the branch sets released, sets stage to 4 and clears ready, but it never touches hidden. The arrow stays hidden for the whole flight, so the player sees nothing. The fix is to clear hidden in that same branch, where the shot is released. That way the flight is drawn exactly as a hit's path is. I'd rather not add a separate reveal step later in the flight, because the release point is where visibility should start.

The existing miss test already fires at an out-of-range aim, waits for stage 4 and checks that successCount stays 0. I'll extend it. Right after stage 4 it should assert that hidden is 0, then wait until shotCount reaches 1. That shows the miss is counted and not only tolerated. The header comment should also say that other aims fly off visibly and miss.